Link previews in chat messages come out wrong. When someone sends a message containing a link, the preview card either never appears or shows the wrong things: the link, the page title and the picture are mixed up. The preview data stored on the message is scrambled the same way. Even when a preview does arrive, the message row is not redrawn, and the list does not stay at the bottom. A sent link should show a card with the page's title, the link and its image. The last message should stay in view, and tapping the card should open the link.

In the chat adapter, the preview callback currently reads LinkPreviewData by its field names. It treats url as the link, which it passes to isNotPreviewPattern. It treats imageUrl as the picture and title as the heading. It also copies those fields into the message's chatPreview* properties under the same assumptions. But GetLinkPreviewDataFromWebProgram2 fills the fields the way the rest of the app reads them: imageUrl holds the link, siteName the title, description the image URL, url the page description, and title the image size. So the pattern check runs against the wrong value, Glide loads something that is not an image, the title view gets the image size, and the stored chatPreviewLink is not the link at all.

The code itself suggests another fix: change the producer so each field carries what its name says. I won't do that. Other readers of LinkPreviewData rely on the current layout, and it probably reaches places I would have to hunt down. Keeping the producer as it is and aligning this consumer is narrower. I'll write the mapping down in a comment right at the callback so the next reader isn't misled by the names.

The visibility rules stay the same, just applied to the right fields, except that the title check becomes a page description check. When there is neither an image (description) nor a page description (url), the whole preview layout is hidden. When only the image is missing, only ivLinkPreviewImage is hidden and the title and link still show. The activity.isFinishing guard before Glide stays. On the message, chatPreviewTtl takes siteName, chatPreviewLink takes imageUrl, chatPreviewImg takes description, chatPreviewGb takes title and chatPreviewCntn takes url. chatPreviewVideo and chatPreviewType keep date and host.

The adapter already calls onLinkPreviewClick and onMessagePin, but the fragment leaves both empty, so nothing redraws. onMessagePin should have the adapter redraw the row for that roomChatSrno. onLinkPreviewClick should scroll to the end when the previewed message is the last item, so the grown row doesn't push the newest message off screen.

A test should turn on CHAT_URL_PREVIEW for the team and serve a local HTML page with an og:title. It should send a message with that link and wait until the row has its link view and the item's chatPreviewLink equals the link. Then it should check that the title view reads the page title and the link view is visible, and that a tap starts an intent whose data is the link.